The main activity class is cluttered. Many log-style strings are built and then never used. There are single-letter local variables such as `m`, `a` and `i`. Casts are redundant: on `findViewById` results, on the adapter returned from the fragment's adapter reference, and on arguments to `FragmentTransaction.add`. There is also a bare magic number passed as the action bar navigation mode, and a `String.format` call whose result is thrown away. The result is lint warnings and code that is harder to read. The class should be tidied with no change in runtime behaviour, so later work on it is easier and less noisy.

This class has gathered a lot of dead weight. In `handleIntentExtras`, `openChatDialog`, the refresh handler, `setSection`, `switchFragment`, the reward posting code, `onCreate`, `onPause` and `onResume`, a local `String log` or `String msg` is built by concatenation and then never read. It looks like leftover logging whose actual log call is gone. `openChatDialog` also has a bare `String.format(...)` statement whose result is discarded. None of these have side effects beyond building a string. In the notification branch, `"checkNotificationActions with " + matchs` only stringifies an array reference, and the `onResume` pair only reads `isFromNotification` and `currentSection`. Deleting them all is behaviour-neutral.

The redundant casts are the second kind of noise. `findViewById` is generic in current AppCompat, so `(EditText)`, `(TextView)`, `(MyViewFlipper)`, `(AppBarLayout)` and the like add nothing when the target is already typed. I'll drop those. I'll leave the two casts that are passed straight into method arguments, `(DrawerLayout)` in `setupDrawer` and `(FrameLayout)` in `loadInto`, because without a typed target the generic inference might not pick the right type. Those are the ones the compiler still relies on.

I'll also leave `(FmtMenuNavDrawer)` on `findFragmentById`, since that method isn't generic. `transaction.add((Fragment) sectionFragment, (String) null)` only needs the casts if `add` is overloaded ambiguously. `add(Fragment, String)` versus `add(int, Fragment)` isn't ambiguous with a `DialogFragment` and `null`, so plain `add(sectionFragment, null)` resolves the same. The same holds for `FriendSearchDialogFragment`.

For the adapter, I'm removing the `(MatchListAdapter)` cast on `getAdapterRef().get()`. That assumes `getAdapterRef()` returns a `WeakReference<MatchListAdapter>` or similarly typed reference. I need to confirm that in `MatchListFragment` before relying on it. If it's raw or typed to a supertype, the cast has to stay.

Renaming `m` to `match`, `a` to `adapter`, and the reward array `i` to `rewards` is purely local, so no other code is affected. `setNavigationMode(0)` becomes `ActionBar.NAVIGATION_MODE_STANDARD`. That constant is 0, so behaviour is identical. The method is deprecated, but I'm not changing whether we call it. I considered replacing the dead strings with real `Log.d` calls instead of deleting them. That would add log output that currently doesn't exist, though, which changes behaviour and isn't the goal here. If diagnostics are wanted, that is a separate change.

Edge cases are minimal because nothing semantic moves. Order of operations in `onResume` is untouched: `handleIntentExtras` still runs before the `isFromNotification == 3` check. In the notification path, `matchs[0]` is still read after the null check when assigning `selectedMatchId`. The removed string there also read `matchs[0]`, but it sat inside the same non-null branch, so dropping it can't change whether an exception occurs for an empty array. The assignment below still indexes it.

No other files need changes. For verification, the important thing is that the module compiles cleanly, particularly the adapter line and the `add` overloads. Beyond that, a smoke test should launch the activity, confirm the toolbar views and flipper bind, and check that a score-update broadcast still reaches the visible `MatchListFragment` adapter. It should also confirm that opening a notification with multiple matches still selects the first match and switches to section 2.